The reaction repository needs local storage for reactions on posts, pages and events, and a remote source for adding and removing reactions. Existing storage and network classes already hold this logic but are not typed as its sources. They should plug into it directly so reactions can be wired up without glue code.

EventRegistrationRepository already takes a Database and an ioContext defaulting to Dispatchers.IO. It implements EventLocalDataSource and EventDataSources.Local. ReactionRepository expects an EventLocalDataSource of its own nested type. The other sources are being aligned the same way. PostRepository2 gets ReactionRepository.PostLocalDataSource, and its savePost and loadPost become overrides. ItemLabelRepository becomes the PageLocalDataSource. ReactionRemoteDataSource also implements ReactionRepository.RemoteDataSource, with addReaction and removeReaction as overrides. Having the existing classes implement the nested interfaces avoids writing adapter classes that would only forward calls.

For this class I add the import and the extra supertype. I still need to check that the event read and write members match the interface's signatures. Any that do not will need the override modifier or a small adjustment. The constructor and ioContext stay the same.

A test should show that a stored reaction on an existing event round-trips. It should also pin what happens for an unknown event id, in line with the null and drop behaviour of the post and page sources.